The block list screen no longer compiles against the reworked paging and adapter APIs. The old factory it used to build its paged list, which created it with default integer keys, is gone. The adapter's item list is now exposed as a property, not an accessor call. The screen should build again and behave as before. It should load the block list 30 items at a time, diff new pages against what is shown, remove a row after unblocking, and reload when the last row goes.

Right now `pageListing` is declared as `PagedData<Int, BlockUser>` and is built with `PagedData.Factory.createWithDefaultKeys`. The lambda passes the page key straight to `getBlockList(it, 30)`. Elsewhere in the project the paging layer now treats page keys as nullable. The view models will take `(PAGE_KEY?) -> Observable` requests. The page-number helpers return `PagedData<Int?, Any>` and use a wrapper that turns a null key into an empty page. So the key type here has to become `Int?`. I'll build the listing through `PagedData.create`, which I expect supplies the default integer key generation. I still need to check that `getBlockList` accepts a nullable page argument, or that `create` never passes null to the request.

The adapter also changed shape. `PostListFragment2` will read `adapter?.items` rather than calling a getter. So every `adapter.items()` in this activity becomes the `items` property. That covers the snapshot copy in the diff transformer, `setAll` before `dispatchUpdatesTo`, and the `indexOf`/`removeAt`/`isEmpty` sequence in the unblock handler. The logic stays the same. The diff still compares against what is on screen. Removal still looks the row up at response time and skips it if a refresh dropped it. An empty list still calls `pageListing.refresh`. I'm also adding an explicit `List<BlockUser>` type on the `DiffResultTransformer.create` lambda parameter. With the new generic signatures, inference on `new` may no longer settle without it.

A test should pin down three things. Pages are requested with a size of 30. The diff callback compares against the pre-`setAll` snapshot. Unblocking the final row triggers a refresh, while unblocking a row that is already gone changes nothing.